Many test classes each keep their own copy of a "tap like a person" helper: wait past the app's 500 ms double-tap guard, click, then run the main looper. The copies have drifted. Some skip the final idle, and some assert the click was handled. Taps should behave the same way in every test, defined once.

In this test, tap(view) idles the main looper for a second with Robolectric's shadow looper, calls performClick, and idles again. VipCardTest and RecycleSteps do the same without the trailing idle. FBillsTest and GEnergyTest wrap the click in assertTrue. BarterUi repeats the full three-step form. Because of these small differences, one screen's test can pass while another's breaks, only because of which helper it uses. The shared TestServer class already holds common helpers such as waitFor, so I am putting one tap(View) there and having each local helper delegate to it.

I am keeping the local tap and click methods as thin wrappers so the call sites and their comments stay unchanged. In this file that frees the Looper and Duration imports. The shared version has to do at least the pre-click wait and the post-click idle that this file relies on. Whether it should still assert performClick's result needs a look, since only some of the callers did. A test should check that two taps in a row both take effect.